The home screen's city name comes out empty against the real t.weather service, because that API names the city only inside cityInfo, as in "上海市". The home screen should show the name the service actually returns, and the tests should expect those full names.

WeatherOneBean's getCity returns only the top-level city field. The open sojson API fills that field, but t.weather nests the name under cityInfo, so HomeActivity gets null there. The HomeActivity tests still expect "北京" and "上海", which probably passes only because their fake answers carry a top-level city the real service never sends. I am making getCity fall back to cityInfo's city when the top-level one is null. That keeps the open-API screen in MainActivity working without a second bean class. For the tests, the t.weather fixtures need to nest the name the way the service does.

The HomeActivityTest assertions must then expect the full names: "北京市" after location permission is granted, and "上海市" for the saved code 101020100. For 北京 both the waitFor condition and the assertEquals change, for 上海 only the assertEquals, while the city codes and the ad flag checks stay as they are. VideoFragmentTest needs the same update, including the empty-body case and a picked-city answer nested under cityInfo. The Api.weather helper should take the city member as raw JSON so each test can choose the shape. Separately, MainActivity should save the picked city under city_name so a relaunch shows it, and a test should pin that down.